The level-title helper in the Mine screen is called setLevelTag and takes a parameter named str, yet it only returns a title for a level code. The name misleads readers. Rename it and its parameter so they describe a getter that maps a level code to its title.

In MineFragment, setLevelTag(String str) switches on the server level code and returns a title string, starting from "普通会员" as the default. The display code passes its result straight to tv_level_tag.setText. Nothing in it sets anything, so the "set" prefix suggests a side effect that does not exist, and str says nothing about what the argument is. I'm renaming it to getLevelTag and the parameter to level. The switch arms and the default stay as they are, and so does the caller, apart from the new name.

The method's comment says LevelManageActivity uses the same mapping and both must change together. I'll give that activity's copy the same name so the two stay matched. Merging them into one shared helper would be a larger step than this cleanup. A null level still throws in the switch, and that stays as it is. A test should check that each level code still gives the same title as before.